The play screen's fragment still imports BasePresenter and ClickListener from the old app.library.base packages. It also implements the nested PlayContract.View. Other screens now use the relocated common packages and the standalone contract view types. This one needs to match them, or it will not compile alongside the rest once the old locations and nested contract types are gone.

PlayFragment currently pulls BasePresenter and ClickListener from app.library.base.mvp and app.library.base.listener. It declares that it implements PlayContract.View. The other fragments (MessageListFragment, StudentListFragment, AwardFragment, PlayLiveFragment, RegisterFragment) are being moved onto app.common.base.mvp.BasePresenter and app.common.lib.listener.ClickListener. Their contract views are moving to top-level types such as PlayLiveContract$View. The play screen has to follow the same pattern, so I import cn.zenrevik.piano.mvp.contract.PlayContract$View and implement that instead. I also update the class Javadoc so it names the same type. The name with a dollar sign looks unusual, but it is what the rest of the contract package now uses, so I keep it consistent rather than invent a different naming here.

RegisterFragment's anonymous ClickListeners now override onViewClick instead of onSingleClick. Any ClickListener subclasses in this file, which I need to check, probably need the same rename or they will fail to compile. I also need to confirm that PlayContract$View declares the callbacks PlayPresenter2 invokes. A compile of the module, plus a quick run of the play screen to check that clicks still fire, should pin this down.